The search-analytics test checks the click event sent when a search result is opened, but it never covers what follows. When that product is then added to the cart, the query it came from has to be kept so that a conversion can later be credited to the search. Nothing verifies this today, so a regression would go unnoticed.

Right now SearchInsightsTest searches, opens a result and asserts on the click event: the object ID "1001", position 1 and a non-empty queryID. The test stops there. The comment I'm adding describes the expected behaviour. The product's query is kept when it is added to the cart, and the conversion event goes out only once an order is placed, through AnalyticsRepository.purchase. Nothing currently pins either half of that. I'm extending the existing test, not writing a new one, because the click's queryID is already in hand there to compare against.

After tapping "Add to cart", I read GarnoNixApp's appSettings.queryIdsMap entry for "1001". Its first element should equal the click's queryID, and its second should be the index name "magento_en_sa_products". I also assert that the insight event count is still before + 1. That means the add-to-cart sends nothing beyond the click, which guards against an early conversion event. The new code needs an import of GarnoNixApp.